When I clear a number in the level grid and the grid rebinds that cell, the number comes back. Recycled rows can also keep another cell's cleared color. A cleared number should stay cleared, and other cells should not inherit that color.

Right now, clicking the correct cell decrements xx, blanks the view's text and gives it a random background color. The backing array touch_value is never updated, though. When getView runs again for that position, it binds from touch_value[position] and brings the old number back. Also, getView never resets the background. A recycled view that was cleared keeps its colored background while showing some other cell's number. The model has to be the source of truth. So the click handler should also set touch_value[position] to the empty string, and getView should choose the background from that state: a random color when the entry is empty, and Color.TRANSPARENT otherwise. Resetting the background only in the click handler would not be enough, because recycling bypasses it.

One edge case: a cleared cell gets a fresh random color each time it is rebound, not the color it got on click. That is acceptable, since only "colored versus not" matters. A test should clear the smallest cell, then check two things. Rebinding its position with a null convertView must yield empty text. Binding another position into that same recycled view must show non-empty text with a transparent ColorDrawable background.